The view-binding class for GroupDetailsActivity looks up its views through `R.ViewId.*` rather than the standard Android `R.id.*` resource IDs. The same pattern appears in several other activity bindings, such as the orders, today's dish price and water/electricity recharge history screens. These bindings should resolve views against the normal generated ID class, so the project compiles and each screen binds its toolbar, name label, discount text, top layout, list and refresh layout correctly. Until then, the affected screens cannot be built or shown reliably.

Today the GroupDetailsActivity_ViewBinding constructor looks up every view through `R.ViewId`: `tmToolBar`, `tvName`, `tvDiscount`, `llTop`, `mRcy` and `Fresh`. It uses `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` for this. Android's resource compiler generates view IDs under `R.id`, so `R.ViewId` is an unclear, nonstandard reference. It probably does not resolve, or at best fails to match the layout IDs. The cause is the class name, not the individual ID names. `tmToolBar`, `tvName`, `mRcy` and the others should stay exactly as they are. They still need to be checked against the layout XML.

I will change each reference to `R.id.<name>` and keep everything else the same. That covers the field-description strings, the target classes, the `tvNameView` assignment and the `DebouncingOnClickListener` that calls `onViewClicked()`. One alternative would be to define a `ViewId` alias class, but that would only keep a confusing indirection in place. Another would be to switch to `findViewById` by hand, which drops the required-view checks that `Utils` gives. A direct rename is the smallest correct fix. One detail to note: the field `rcy` binds to `R.id.mRcy`, not `R.id.rcy`, and I keep that mapping.

The other bindings use the same wrong prefix: OrdersActivity, DishpricetodayActivity and WaterAndEleRechargeHistoryActivity, and probably more. They all need the same rename in the same step, so the build is consistent. A repository-wide search for `R.ViewId` will show what remains. A test should inflate the GroupDetailsActivity layout and construct the binding without an exception. It should check that each field is non-null and of the declared type, and that a click on `tvName` calls `onViewClicked()`.